The shared helper classes have vague, overlapping names, and their functions are split across them. The library has a general helper class and a separate UI helper class, both holding things like dp-to-pixel conversion and keyboard hiding. The app module has its own helper class with an equally generic name. Callers such as the navigation popup have to guess which class holds a given function. The generic names also make imports easy to confuse. I want each layer to have one clearly project-named helper class. Every caller in the app should use it, and the navigation popup must behave exactly as it does today.

Right now the navigation popup uses two helpers. It calls CommonUtils from the library for isAppInstalled, showToast and getPackageName2, and AppUtils from the app layer for setupPopupWindow. The same split shows up elsewhere. The detail activity uses UiUtils.dp2px and UiUtils.hideSoftInput, while the face layout uses CommonUtils.dp2px and CommonUtils.hideEditTextInput. So dp2px is reached through two different library class names depending on the file. The problem is not a wrong result. It is that the library's helpers live behind more than one generic name, and the app-level one has a generic name too.

I am consolidating the library helpers into TeldUtils and renaming the app-level helper to TeldAppUtils. I could keep CommonUtils and UiUtils as thin forwarding shims, or mark them deprecated and migrate gradually. That would leave two valid spellings for every call, which is the confusion I am trying to remove. So every call site moves in one pass, and the build is what checks that none are left behind. The URL constants class is being renamed in the same sweep, but that does not touch this popup.

In NaviPopup, every change should be a rename with nothing else different. The list is still built in this order: the title row, the voice-navigation row, Baidu Map if com.baidu.BaiduMap is installed, and then at most one AutoNavi entry. com.autonavi.minimap wins over the older com.autonavi.xmgd.navigator through the existing else-if. The toasts keep their exact text and use Toast.LENGTH_SHORT. This applies to the "导航初始化失败,请稍后重试" message when the in-app row is tapped without a destination, and to the "调用…地图失败" messages on a null destination or a launch exception. The Baidu intent URI still uses getPackageName2(activity) for its src parameter, so the moved method must return exactly what it did before. Otherwise Baidu would see a different caller identity.

There is one thing I need to check by hand. The popup's setupPopupWindow call becomes TeldAppUtils, but the import block I am touching only swaps the library import. The old AppUtils name must already be resolved some other way. It might be an import further down, or the popup might share a package with the app utils. I will confirm that TeldAppUtils resolves the same way, so I do not introduce a missing symbol or silently bind to some other class.

Beyond this file, the other users need the same update. That includes DeviceInfo's isWifiConnected, FaceManager's dp2px scaling, FaceRelativeLayout's margins and keyboard hiding, the parking dialog's formatDate calls, the detail activity's skin and keyboard calls, and whatever the compiler turns up after that. If UiUtils and CommonUtils both defined a method with the same name, such as dp2px, I must make sure only one implementation ends up in TeldUtils. If their bodies differed, I need to decide which one wins without changing results for any caller. I will compare the two before merging.

For tests, the main check is that the project compiles with no references to the old class names. For the popup, a test should pin down a few things. The entry list order should follow each combination of installed map packages, with exactly one AutoNavi entry when both packages are present. A null destination should produce the failure toast and start no activity. The Baidu URI should still carry the package name from getPackageName2 in its src field. A small unit test on the merged dp2px and isAppInstalled would catch any behavior drift from the merge.